The stats store test drives `StatCacheManager` directly, so it never checks the path that callers actually use, `ConfigManager`'s event API. The test should track, save device info and flush through `ConfigManager`. It should still confirm that events stay pending, get uploaded in order and are then deleted, so the public entry point is covered end to end.

At present the test gets the manager with `StatCacheManager.getInstance(context)` and calls `setDeviceInfo`, `track` and `flush` on it directly. It then waits for two pending rows in `StatDao`, then for both stats to reach the fake server and be marked `Stat.UPLOADED`. Callers probably go through `ConfigManager` (`saveDeviceInfo`, `trackEvent`, `flushEvents`), so the delegation layer goes untested. I'm rewriting the test to use those calls. `flushEvents(false)` replaces `flush()`. I'm reading the boolean as something like "don't force", but I still need to look at what it means. The later assertions still need a `StatCacheManager` reference, so I fetch it after the flush. It should be the same singleton that `ConfigManager` used internally, but that is worth confirming.

`ConfigManager` is a singleton too. Setup already nulls `StatCacheManager.instance` and `StatDatabaseProvider.database`, so I also reset `ConfigManager.instance`. Without that, a stale instance from an earlier test could keep pointing at an old cache manager or database. The test should still pin the same things: a pending count of 2, upload order by `business_id`, and deletion afterwards.